The pie progress arc is drawn in the wrong place whenever the view is not square. In a wide view it is pushed down and squeezed, and in a tall view it is pushed right. It should be a square, centered in the view.

The bounds provider starts from a rect inset by the stroke and then shrinks the longer side so the arc stays square. Today both branches move the wrong edges. In the wide case, where width > height, it adds dX to `top` as well as `left`, and it subtracts dX from `bottom`, so the short side gets cut too. It also computes `right` from `height` instead of `width`. The tall branch has the mirror bugs: `left` is shifted by dY, and `right` is based on `height`. The result is an off-center, distorted rect.

The fix is to touch only the longer axis in each branch. For a wide view, `left` moves in by dX and `right` becomes `width - strokeWidth/2 - dX`, while `top` and `bottom` stay at the stroke-inset bounds. For a tall view, `top` and `bottom` move in by dY and `right` is simply `width - strokeWidth/2`. A test should check wide, tall and square views, and confirm the rect is square and centered for each.